The icon picker's adapter is written against RecyclerView names that don't match the library it imports. It extends RecyclerView.e_2 and overrides c, h and j. It takes a RecyclerView.c0_2 holder and refreshes through f(). Under androidx.recyclerview these don't line up with the real Adapter contract, so the class can't be relied on to be picked up by the framework or to compile against it. The adapter should use the standard Adapter API: item count, view-holder creation from a ViewGroup parent, binding, and full-dataset refresh when the colour changes. It should keep today's behaviour of 42 icons tinted with the chosen colour, with clicks reported to the listener.

Today IconAdapter extends RecyclerView.e_2 and implements three cryptically named overrides. c returns 42. h casts the holder to IconViewHolder, looks up BeverageIcons.ICONS[position], tints the icon and attaches a fresh IconClickListener to holder.a. j inflates a holder from a RecyclerView parent. When the colour property changes, the observer calls f() to redraw everything. None of these names belong to androidx RecyclerView's public Adapter, and that is the real problem. The overrides only work if those odd names happen to match what the framework calls. The sibling ColorAdapter has the same shape, so the two should move together.

The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last signature needs the android.view.ViewGroup import, since the framework hands over a ViewGroup and not a RecyclerView. The click listener goes on holder.itemView instead of holder.a. The colour observer calls notifyDataSetChanged(). Every icon's tint depends on the colour, so a full refresh stays correct here. ColorAdapter can use targeted item-range notifications because only the old and new selections change. I'm leaving the adapter raw rather than making it generic over IconViewHolder. That keeps the existing cast in onBindViewHolder and the bodies as they are. The count stays 42, and it still must not exceed the length of BeverageIcons.ICONS.

Other things have to change in step. IconViewHolder probably needs to extend the real RecyclerView.ViewHolder so itemView exists, and I should check that. The IconPickerFragment code that wires up adapters should be looked at too. A test should pin down several things: getItemCount is 42, and binding position n shows ICONS[n] in the current colour. Clicking a bound item reports that icon to the listener. Changing the colour causes every item to rebind.